Several teacher screens keep a lesson or order id in a field vaguely named id_2 and cast every MultipleItemEntity.getField result to String by hand. On the homework screen that makes it hard to see what the id means. The id field should be named for what it holds, and the casts dropped, with the homework request sending exactly the same values as now.

In HomeworkDelegate, onBindView reads "type" from the arguments. For "1" it takes the entity stored under "WaitingForClassDelegate", and for "2" the one under "CompleteCourseDelegateEntity". In both cases it stores WaitingForClassFiles.ID into id_2 through an explicit (String) cast. The submit request then sends id_2 as "id" to /home/teacher/homework. The value is the lesson id, so I'm renaming the field to lessonId and updating the explanatory comment to match. The same id_2 name appears in ToEvaluateDelegate, RoborderDetailsDelegate and RobOrderDelegate. Those get the same treatment, with orderId where the value is an order. I'm doing it across all of them so the naming stays consistent.

Dropping the (String) casts only compiles if getField infers its return type from the assignment target. That generic signature on MultipleItemEntity has to exist or change alongside this, and I still need to check it. Behaviour stays the same. A non-String field still fails with a ClassCastException at the assignment, as the explicit cast did. Any type other than "1" or "2" still leaves lessonId null, which the comment keeps stating. A test should confirm that, for type "1" and type "2", the homework request's "id" parameter equals the entity's WaitingForClassFiles.ID, and that the title text is unchanged.